When only one image of a pair is already cached, the preloader reports the pair as ready at once and never fetches the other image. Callers then show a pair where one image is still missing. The pair should be reported ready only once both images are actually available.

Right now the preloader checks ImageHelper.isCached on both URLs and short-circuits if either one is cached. It calls callback.onResult(1, 1) and returns without prefetching anything. That is the bug. A pair with one cached image and one uncached image gets reported as ready, and the uncached image is never requested. What I want is per-image handling: seed loadedFlags[0] and loadedFlags[1] from the cache check, short-circuit through areBothImagesLoaded() only when both are cached, and otherwise skip the prefetchToBitmapCache call for whichever image is already cached.

I'm keeping the two existing listeners instead of restructuring. They probably already set their flag and then test areBothImagesLoaded(), so the one fetch that does go out should complete the pair. That still needs a check in the listener bodies, along with how they handle failures. Tests should cover three cases. With one image cached, exactly one prefetch happens and the callback fires only after it completes. With both cached, the callback fires immediately and nothing is fetched. With neither cached, both images are fetched.